DBDownloader leaks resources whenever something fails partway. If writing a file throws, that writer stays open and the database connection is never closed, because both closes sit at the end of the normal path. Every dump should release its file and the connection, even on error.

Today the method connects, selects everything from disa_example, and loops through the rows. For each row it opens a BufferedWriter and writes bodytext to data<i>.txt under the folder, then flushes and closes it. After the loop it closes rs and calls db.close(). Any IOException or SQLException from rs.next(), getString, getFileWriter or write skips every close below it, so the connection leaks, and a failing write also leaks its writer. I'll wrap the select and the loop in try/finally so db.close() always runs. Each writer goes in try-with-resources, which also replaces the explicit flush and close, since close flushes.

Should rs close in the finally too? The rs is created inside the try, and closing the connection will probably release it. So I leave rs.close() on the normal path. The exception still reaches the caller, so the signature stays as it is. A test should force a write failure and check that db.close() is called and the exception is still thrown.